The order confirm page reports begin_checkout and purchase_intent failures through a separate error-logging helper, while the rest of the app is moving its tracking onto one shared Analytics entry point. These failure events should be reported the same way everywhere, so they land in one consistent stream.

Right now both onError callbacks on this page call ApiErrorLogger.logTaggedEvent. One passes the tag "begin_checkout" and the other "purchase_intent", each with the raw code and msg. The payment dialog, the cart page and the out-of-range view are all being moved onto Analytics (logTaggedEvent, logPairEvent, trackEvent). So this page is one of the last places where checkout failures go through a separate helper. I'll route both calls through Analytics.logTaggedEvent and keep the same tag, code and msg. Then the dialog's purchase_intent event and this page's purchase_intent event share one path. The ApiErrorLogger import can go. I still need to check that Analytics is imported in this file, and whether anything else uses ApiErrorLogger before it can be deleted.

The order inside each callback matters. The log call runs before Integer.parseInt(code), which the comment says throws on a non-int code. Keeping the log first means a malformed code is still recorded. The rest of the flow stays as it is: resetting mCurrentOrderPriceEvent, dismissLoadingDialog and onRepoSubmitPoint. A test should check that each onError sends exactly one Analytics.logTaggedEvent with the right tag and the unchanged code and message. It should also check that this happens before the code is parsed.